When the customer dialog saves a bitmap to the gallery through MediaStore, the stream opened for the new image is never closed. Every save leaks the stream, and the written JPEG may not be fully flushed. The stream should be closed whether the save succeeds or fails, and errors during writing or closing should be logged the same way as today.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the returned uri is not null, it passes mContentResolver.openOutputStream(uri) straight into bitmap.compress. Nothing holds a reference to that stream, so nothing ever closes it. On success the code clears values and sets IS_PENDING to 0. On a failed compress it throws FileNotFoundException, and that exception, like any other FileNotFoundException, is only printed with printStackTrace and no toast. The stream stays open on both paths.

I'll open the stream as a try-with-resources resource, hand that variable to compress, and leave the rest of the logic as it is. An explicit close in a finally block would also work but is noisier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing compress-failure throw is still caught. That means adding the java.io.OutputStream import. A test should check that the stream is closed after both a successful and a failed compress, and that a failure is still only logged.